Call sites across the app use image-loading names that this utility class does not provide. They call with(view), load(url), placeholder, options, originalSize, skipMemoryCache, skipDiskCache, dontAnimate, circleCrop, into and show, plus static clearDiskCache and clearMemoryCache. The class only exposes names like withView, setUrl, placeholder2 and into2, so those callers do not compile. The class should accept the names callers already use, with the same behaviour as the existing methods. Callers also need a way to show a solid colour in the view until the image arrives.

Today the builder in ImageUtil works through withView, setUrl, placeholder2, applyOptions, overrideOriginalSize, skipMemoryCache2, diskCacheStrategy2, into2, and static clearDiskCache2 and clearMemory2. Callers elsewhere are written against a different vocabulary. I could rename every caller to the suffixed names, but the callers' names read better and there are many of them. Renaming the existing methods would risk breaking whatever already uses them. So I'll add thin forwarding methods and leave the current ones as they are.

Most forwards delegate one-to-one. skipDiskCache maps to diskCacheStrategy2 with DiskCacheStrategy.NONE. into and show both end in into2. dontAnimate and circleCrop don't have a wrapper yet, so they call getRequestOptions() directly and return this so chaining still works. I should check that getRequestOptions returns the same mutable options object that into2 later applies, and is not a copy. Otherwise those two calls would be silently lost.

The one new behaviour is placeholderColor(color, view). It sets the view's background colour right away and puts a ColorDrawable of that colour in as the request placeholder. This needs the ColorDrawable import. The view argument is separate from the ImageView passed to into, so callers choose which view gets the background. Note that the background stays after the image loads, which probably matters for transparent images.

A test should check a few things. The aliases must reach the same request state as their suffixed counterparts. skipDiskCache must end up with the NONE strategy. placeholderColor must leave the view's background set and a colour placeholder on the options.